On the hospital detail screen, two failure paths misbehave. If a page of results fails to parse, the loading indicator stays on screen after the error toast. If the doctor list fails to parse, the doctors already shown are lost. A failed fetch should end loading and keep the existing data intact.

In the response handler, when `result` is null the code steps `pageIndex` back and shows the "解析数据失败" toast, then returns. It never clears the loading state, so a pull-to-load or footer spinner probably keeps spinning. I'll call `stopLoading()` there before the toast. The other exit paths near it still need a look to confirm whether they already call it.

For "hospitalDocInfo" with a "成功" result, the code assigns `parseDoctors(body)` straight to the `doctors` field and only then checks for null. A parse failure therefore wipes the field. Any later use of `doctors`, such as paging, a re-render or `size()`, would then see null even though the adapter still holds the old list. I'll parse into a local `list` first, return with the "网络繁忙" toast if it is null, and assign `doctors` only on success. I prefer this to restoring the old value afterwards because the field is simply never touched on failure. A test should feed an unparseable doctor body after a good load and check that `doctors` is unchanged. It should also check that loading stops when `result` is null.